The grid cell code decides image and custom-color cells by comparing OLEType against bare numbers like 1105, 1120 and 1125. Other grid classes use magic numbers for editor and cell types in the same way. These checks should name what they mean, so readers and maintainers don't have to decode numbers that are repeated across files.

Today LabelCell's image check treats any non-header cell whose columnInfo.OLEType lies between 1105 and 1120 inclusive as an image column. isCustomColorCell treats OLEType == 1125 as a custom background color. Only the comments explain those values. ComboBox, GridItem, Grid and GridFieldExFactory compare the same kinds of codes as literals, so they are being moved to named constants on ColumnInfo (OLETYPE_*, CTRL_*) and GridItem (CELL_TYPE_*). I could use local constants in LabelCell, but that would only repeat the problem, because GridItem tests 1125 too and ComboBox tests 1105.

The range stays inclusive at both ends. OLETYPE_ImageRes must be 1105 and OLETYPE_ImageDataDelayDB must be 1120, or which cells render as images changes silently. OLETYPE_CustomBackColor must be 1125. The header guard stays first, so columnInfo is read only for data cells. A test should check the boundary values 1104, 1105, 1120 and 1121, plus 1125, against both predicates. It should confirm the behavior is the same as with the literals.